In the course chooser, coming back from a course package without results crashes the screen. This happens when the user cancels or the package returns no infos. The activity should simply leave the course list as it is. Also, tapping the "load more" footer row of the community list does something, even though only its button should load more courses. Neither should crash or misbehave.

Today onActivityResult, for requestCode 1, dereferences data directly and reads the "infos" parcelable array. It then sizes tci_list from pa.length. A cancelled activity usually delivers a null intent, and a package may omit the extra. Either way this throws a NullPointerException. Even with an empty array, the loop over classicsAdapter reads the first returned course to match the placeholder entry. That would go out of bounds. I guard both points. If data is null or the extra is missing, pa becomes null and tci_list gets length zero. The adapter loop then runs only while tci_list has elements, so no entry is touched. I keep the existing matching by the first course's id. I also rewrite the comment to describe the tolerant behaviour instead of the old precondition. The billing early return above stays untouched.

For the footer, communityList.addFooterView(communityLoadMore) makes the footer a selectable list item. The three-argument overload with null data and isSelectable false keeps it in the list but not clickable as a row. Its button still handles loading. A Robolectric test should deliver a null intent and an intent without "infos" to onActivityResult. It should check that nothing throws and the classics list is unchanged.